The chart options bottom sheet holds its views in a class imported from the Google ads SDK's internal package, and its fields carry only single-letter names. The month screen and some helpers use the same class. This ties our screens to ads-library internals that can change or vanish in any SDK update, and it makes the code hard to read: nobody can tell which field is the chip group, the switch or a given button. The screens should hold their views in an app-owned holder with meaningful names, and they should behave exactly as they do now.

Right now `DorrotecBottomSheet.onCreateView` finds the root ConstraintLayout, five buttons, a MaterialSwitch, a ChipGroup and the toast FrameLayout. It packs them into `new R7(...)` from `com.google.android.gms.internal.ads`, then reads them back through `a`, `b`, `c`, `d`, `e`, `f`, `g` and `h`. It restores the saved chip from the "HinduCalendar" preferences and then attaches the chip listener. It restores `dorrotec_show_time_buttons` into the switch, defaulting to false, and then attaches the switch listener. Each button gets a `DorrotecActionListener` with an index from 0 to 4. `MonthFragment` builds the same `R7` from its own views, and `FragmentActionLambda` reaches through it into the nested `FG` header binding.

The problem is the dependency. Our code should not import an ads SDK internal class as a general holder. The letters also hide meaning, and that matters most where button indices must stay paired with specific buttons. I want a small class in our own `databinding` package. It should take the same nine values in the same order, root first, and name each field after what it holds in each of the two layouts that use it. Keeping the constructor order identical lets every call site swap the type without reordering arguments, so no view moves to a different slot.

The code suggests a cleaner alternative: separate holders per layout, or enabling generated view binding. I'm not doing either now. Both screens and the lambda already share one shape, and the tests index into it. Splitting it means rewriting the inflation in each fragment and every reader at the same time. One shared class with paired names like `backOrDeleteButton` or `calendarGridOrShowTimesSwitch` is a mechanical, low-risk step. Per-layout holders can come later. The fields stay typed as `Object`, as they effectively are now, so the existing casts at each read remain. `FG` gets the same treatment, replaced by an app-owned `DateBarOrMuhurtBinding` whose `bind` factory and `dateButtonOrRoot` field replace `FG.a` and `s`.

The main thing to get right is the slot mapping in the sheet. The constructor receives button, switch, chip group, button2, button3, button4 and button5 in positions b through h. So index 0 stays on `b` (now `backOrDeleteButton`), 1 on `g` (`scrollViewOrDoneButton`), 2 on `e` (`eventListOrCancelButton`), 3 on `h` (`selectedDateImageOrRenameButton`) and 4 on `f` (`lastUpdatedOrCloseButton`). The root read from `a` becomes `root`. The toast frame goes into the last slot, `weekdayHeaderOrToastFrame`, and this method doesn't read it. The ordering where each listener is attached only after its restore stays untouched. The uninitialized-binding checks via `Intrinsics` also stay, now typed to the new class.

Besides this file, `MonthFragment`'s field and construction, `FragmentActionLambda`'s header update and `MonthFragmentTest` need the new names. There, `c` becomes `calendarGridOrShowTimesSwitch`, `d` becomes `dateBarOrLayoutChips` cast to the new header binding, and `b` becomes `backOrDeleteButton`. Other files probably still import `R7` or `FG` from the ads package, so I need to search the whole project for those imports before dropping them.

A test should pin the behaviour that the rename could break. The month header still shows "March 2024", and clicking `backOrDeleteButton` still opens the add-tithi dialog. For the sheet, a test should check that opening it with a saved chip id checks that chip without writing preferences, and that the switch reflects the stored boolean. Clicking each of the five buttons should dispatch its expected index.